Every home-area Robolectric test builds its stub server with the same copied line: a StubState seeded with Random(1), the false flag, and pointApp. Any change to how these tests start the server means editing each file. The tests should share one place for server setup and stay in agreement.

Right now ShortVideoJobsTest's setUp starts the server itself with StubServer.start(0, new StubState(new java.util.Random(1), false)).pointApp(). HomeTabJobsTest, PublishVideoJobTest, LookBackJobsTest, ReListFragmentTest and several other tests carry that same expression. Many of them already call HomeJobs.signIn, so HomeJobs is the obvious home for a startServer helper that returns the pointed server. I am using a plain static helper, not a shared base class or JUnit rule. That keeps each test's setUp readable and leaves the rest of it alone. Here the members, login and token handling stay as they are, because this test adds its own members rather than going through signIn.

In this file I only need to import HomeJobs and replace the call. Other tests lose their now-unused Random or StubState imports. While I am in there, the duplicated MatchNoticeDialogFragment confirmation and the pickerIn search also move into HomeJobs. The helper has to keep the seed of 1 and the false flag so seeded data stays the same. Success means the existing tests still pass unchanged.